The comments in WallpaperPickHandler point at names nobody can find in the code. The class doc refers to a method "c", and the override annotation comment says "s6.c_2". Both should name the real method and interface, so readers can see what the handler does.

WallpaperPickHandler is a Lambda that implements Function2. Its invoke method unboxes the first argument and discards the value, then takes the int from the second argument. The class doc says that second value becomes the "pos" extra for ApplyWallpaperActivity. The trouble is only in the comments. The doc calls the method "c", and the trailing comment on @Override says "s6.c_2". Neither of those names appears in this class, so a reader cannot match the comments to the code. The fix is to name invoke in the doc and Function2 beside the override. The behaviour of invoke stays the same.

The listener comment in SettingsInitClickListener gets the same kind of cleanup. It currently points at a synthetic-looking lambda name and should name resetSettings instead. Other comments that cite unclear names probably deserve a look too. Since only comments change, there is nothing new to test, and a successful build is enough.